Tapping Book on the booking screen has no single guarded entry point: nothing stops a second tap from sending a second booking request while the first is still on its way. Also, when the booking hub answers, the details screen is rebuilt from the class data already held, so it can keep showing the class as it was before the booking. The Book action should send exactly one request per tap, show loading and the reservation countdown while it runs, and afterwards show the class as the server now has it.

Today fetchResult, called when the hub answers, clears awaitingResult, publishes an empty BookingDetailsUiEvent to drop the loading state, and calls refreshSchedule. That only rebuilds the details from the view model's fields, and `schedule` still holds the class from before the booking. I want fetchResult to launch onBookingLoaded in the view model scope instead. It reads the class again through calendarAppRepository on the IO dispatcher, replaces `schedule` only when the result is a Success, and then calls refreshSchedule. If the load fails, the old schedule is still shown rather than an error.

For the Book action I am adding refreshBooking(forceBuyWithCredits), which BookingStateUpdateLambda's step 1 probably calls. It sets `resumed` so that a refusal from the hub is shown, sets awaitingResult, and publishes the loading event. It starts the WorkerTask countdown only if countDownTimer is null, so a running countdown is not doubled. Then it launches bookSchedule, which sends the query to bookActivityRepository with the schedule id, connectionId, the chosen seat or place and the credits flag. I guard this with a separate reservationInProgress flag rather than reusing awaitingResult. The flag should cover only the request itself: it clears once the query returns. awaitingResult instead tracks the hub's answer and is cleared in fetchResult. One edge I still need to check is what the query does on failure. The flag is only reset after the query returns, so if the query throws, the flag would stay set.

Alongside this, BookingStateUpdateLambda now publishes to uiState and takes a BookingDialog, and launchLoad$default starts that lambda. A test should pin down three things: two quick calls to refreshBooking send one query; a later call works again once the query has returned; and after fetchResult the schedule is replaced by the freshly loaded one, or kept when the load is not a Success.